The speaker base activity no longer fits with the rest of the app. The now-playing volume is probably handed out as a boxed number now, so the hardware volume keys' and the on-screen volume step's arithmetic no longer compiles. The upgrade-notice handler still treats its message payload as the old upgrade-info list type. Separately, the foreground check crashes when the system reports no running tasks. Volume up/down should again move the group volume by two steps. The upgrade notice should read the list it is actually given. The foreground check should quietly report "not in front" instead of crashing.

Right now, `SpeakerBaseActivity` does plain integer math on `NowplayingFileInfo.getVolume()` in four places. Two are in the branches that nudge `NowplayingActivity.barVolume` and then call `GroupClass.changeSpeakersVolume`. Two are in the `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` handling, which adds or subtracts 2. Other volume callers in the project call `.intValue()` on that getter. So it probably returns a boxed numeric object now, and unboxing it explicitly to an int before adding or subtracting 2 is the consistent fix. The `Log.i` lines that concatenate `getVolume()` into a string work with an object as well, so I leave them alone.

I prefer calling `intValue()` over leaning on auto-unboxing or casts. If the boxed type is wider than `Integer`, an implicit unbox would not give `changeSpeakersVolume` the int it wants. `intValue()` works for any `Number`, and it matches the other volume callers. One edge case remains. If `getVolume()` can ever hand back null, `intValue()` throws where an int could not have been null before. Whether `NowplayingFileInfo` initialises its volume still needs a look, because the key handlers can fire before any device report has arrived.

In `isRunningForeground`, the code calls `am.getRunningTasks(1).get(0).topActivity` with no check. `getRunningTasks` is restricted on newer Android versions and can return an empty list. In that case `get(0)` throws `IndexOutOfBoundsException` and takes the activity down. I'll read the result into a local list, and return false if it is null or empty. An app that cannot see its own task is better treated as not in front than crashed. The existing package-name comparison and the `Build.VERSION.SDK_INT > 23` branch after it stay as they are. I considered replacing the approach with a process-importance query. I'm keeping the change narrow, because the later branch already handles newer SDKs in its own way. `List` is already used in this file, so the import is probably there already.

In the upgrade handler, `msg.obj` is cast to `List<UpgradeSpeakInfo>`. The producer of that message probably now sends the upgrade protocol info type from `com.oppo.swpcontrol.view.setup.upgrade`, so the cast has to name `UpgradeProtocolInfo`. I'll write the fully qualified name so the existing imports don't need to change. The cast is unchecked, so a mismatch would not fail at the cast itself. It would fail later, wherever the elements are used, so the code below the cast must be checked against the fields and methods `UpgradeProtocolInfo` actually has. Whoever sends this message must also really put that type in `msg.obj`, with the upgrade type in `arg1`. Both still need a look.

Other places do the same volume arithmetic or set bars from `getVolume()`. These include the pad bottom popup menu, `HomeVolumebar`, `HomeActivity`, `NowplayingPage` and `TidalNowplayingActivity`. All of them move to `.intValue()` as part of the same effort, and anything else that still reads the getter as an int has to follow. A project-wide search for `getVolume()` is the check.

For tests, I want a few pinned down. Volume up with a group selected should call `changeSpeakersVolume` with the current volume plus 2, and volume down with the current volume minus 2. `isRunningForeground` should return false, rather than throw, when the activity manager returns an empty or null task list. The upgrade handler should accept a message whose `obj` is a list of `UpgradeProtocolInfo` and `arg1` is 0, and should read `appUpgradeType` from it without a `ClassCastException` further down.